The dynamic feed list crashes when a friend's user has no main picture, because the avatar lookup dereferences a missing picture object. Entries from users without a main picture should still render, with the photo view falling back to whatever the image loader shows for no URL.

In the adapter's view-binding code for MyDynamicAdapter, the avatar is loaded by calling friend.getUser().getMainPicture().getUrl_280_280() and passing the result to imageLoader.DisplayImage along with holder.ivFriendPhoto and the height_80 dimension. When getMainPicture() returns null, probably for users who never uploaded a photo, that chain throws a NullPointerException and the whole row fails to bind.

The smallest fix is to guard that one call: if the main picture is null, pass null as the URL, otherwise pass the 280×280 URL. I'm not skipping the DisplayImage call, because a recycled holder would keep the previous row's photo. Passing null lets the loader reset the view. I still need to check that DisplayImage handles a null URL gracefully, ideally with a placeholder. getUser() itself is still assumed non-null here. A test should bind a friend whose user lacks a main picture and confirm no crash.